Reading a stored text file back through the OSS helper returns content that begins with an extra newline, turns line endings into "\n", and decodes bytes with the platform's default charset. Non-ASCII text can therefore come back garbled. Content should come back exactly as stored, decoded as UTF-8.

Right now AbstractOssUtil wraps the object content in an InputStreamReader with no charset, so decoding follows the platform default. It then reads with readLine in a loop and puts "\n" before each line. As a result, any non-empty content gains a leading newline, every CR or CRLF becomes "\n", and a trailing newline is lost. On a server whose default charset is not UTF-8, Chinese text decodes wrongly. The other stores (OBS, MinIO) have the same loop, so I want all of them to behave alike.

I'll set UTF-8 on the reader explicitly. Instead of rewriting the loop, I'll read the whole reader with hutool's IoUtil.read, since hutool is already used elsewhere in the project. That keeps line endings untouched and avoids the extra newline. The finally-close stays as it is. Empty objects now come back as an empty string. A test should upload content ending in a newline and confirm the read returns exactly that text, so "hello\n" comes back with no leading newline. Callers that relied on the leading "\n" probably need a check.